Three problems in live TV playback need fixing. When a buffering stall outlasts the first recovery attempt, nothing drives further attempts while the stall continues, so playback can stay stuck. After the channel list refreshes, the "currently playing" marker points at whatever channel now sits in the old position, not at the channel actually playing. After the screen is torn down and playback is handed over, a delayed background sync and in-flight playlist calls can still run. Wanted: recovery keeps trying while a stall lasts, the playing channel stays correctly marked across refreshes, and nothing from this screen runs after teardown.

Today bufferingWatchdogRunnable escalates on a stall. The first tick seeks to the live edge and plays. The next also re-prepares. The final branch calls performInstantRecovery(null) and then posts nothing more. If recovery starts (isRecovering is true) but the stall continues, no further tick comes, so no later recovery attempt is driven. The smallest fix is to re-post the same runnable 800 ms later from that branch, but only while isRecovering holds. The existing rules still apply: a state change cancels the pending tick, and any non-BUFFERING state at tick time resets the step. Recovery therefore advances one attempt per tick until the player leaves BUFFERING or recovery ends. I also need to update the doc comment to describe this.

In onChannelsLoaded, currentlyPlayingIndex is a bare position, so a refresh that reorders or inserts channels silently repoints it. I could store a channel reference instead, but other code probably indexes by position. So I keep the index and remap it. Before clearing allChannels, I read the playing channel's URL, but only when the index is in range. After the new list is in, I take the first entry with an equal URL. If the index was out of range, the URL is null and the index is left alone. If the URL is gone from the new list, the index also keeps its position, which is the documented fallback. With duplicate URLs the first match wins.

In teardown, only specific runnables are removed from handler, so the delayed background sync can still fire. Calling handler.removeCallbacksAndMessages(null) clears everything, which makes the individual removals redundant but harmless. I also call playlistRepository.shutdown() when the repository exists, so its pending calls are cancelled. I still need to confirm that the repository's shutdown really cancels in-flight work and tolerates a second call.

Tests should check several things. While isRecovering stays true in BUFFERING, the watchdog keeps ticking at 800 ms intervals past the first recovery, and a state change stops it. A refresh with a reordered list moves currentlyPlayingIndex to the same URL. A refresh that drops that URL keeps the old index. After teardown, no delayed sync runs.